Unit tests in the same package cannot reach the subject-followers adapter's paging logic because it is private. The request parameter classes also share one generic nested name across request types, which is confusing. Both should change so paging can be tested and each parameter type reads unambiguously.

Today the adapter in SubjectFavoUserActivity keeps appendItems private. That method adds a page to items only when the page is non-null and non-empty, but it notifies in every case so the footer redraws and can show its end state. That behaviour is what I most want a test to pin down, and private access blocks it. I am widening it to package-private rather than public. A test in the same package can then call it, and nothing outside the package gains access. The same approach is being applied to several members of SubjectSearchActivity.

The load path builds SubjectUserRequest.Params. Every request type names its nested class Params, so a reader cannot tell from a bare name which request it belongs to. I am renaming it to SubjectUserParams, matching SubjectListParams in SubjectActivity. Every other use of the old name still needs a check. The fields it sets, baseSortValue from nextCursor and subjectId, stay as they are. Tests should cover a null page, an empty page and a real page, checking the item count and that a notify still happens.